The catalog grid screen misbehaves in two ways. The chip rows hug their content instead of running across the full width, so the row spacing looks off. Choosing a different category in the sidebar also leaves the grid scrolled wherever it was. The grid should jump back to its first item when the selection changes, and only then. The last selection shown must survive state restoration, so that coming back to the screen does not cause a spurious jump. Card badges should also accept the badge type that callers actually pass.

Today the focused and unfocused row in CatalogGridComposables builds its modifier with FocusEffects.wrapContent and takes its spacing token from FocusEffects.spacing, so the row only takes the width of its chips. The focused gap of 8 against 7 is fine and stays. I want the row to span the parent, so I switch it to SizeModifiers.fillMaxWidth with a fraction of 1.0, and I take the spacing from ShapeHolder.defaultShape, the same token the shape already uses. The query and filter rows in CatalogGridScreen get the same full-width treatment, so the screen stays consistent.

The scroll reset is the real bug. The sidebar section gets its grid position from ScrollStates.remember, which yields a ScrollPosition rather than a lazy grid state. The reset effect, kind 5 of the scroll-effect block, casts its second argument to LazyGridState and calls scrollToItem(0), so it needs a genuine grid state. I'll use rememberLazyGridState starting at index 0, offset 0, with both defaults taken. The key holder has a similar problem. The comment says the saved key survives restoration and is built once from selectedKey through keyInit. NodeUpdater.setKeyHash is an unclear helper that does not clearly provide saveable semantics. I'll call rememberSaveable directly, with the empty input array, no custom saver and keyInit as the factory. With no inputs, the value persists across restoration, and the effect compares it against the current key before scrolling.

MovieCard's badge parameter, and the local that carries it, are typed BadgeSpec. I'm retyping both to x41, a name whose meaning is unclear. It is probably the type callers already hand in, so the signature matches the call sites. I still need to check every caller and the default-badge path that assigns cardBadge when bit 8 of defaults is set.

Edge cases: if the selection does not change, the effect must leave the grid alone, which the equality check against lastKey covers. After process death, lastKey restores to the previous key, so the reset should not fire again. resetInvalid already watches lastKey, the selected bits and scrollPosition, so the new state object keys the effect correctly. Tests should pin down four things. Picking a new category scrolls the grid to item 0 and updates lastKey. Reselecting the same category does not scroll. A restored screen keeps its position. The chip rows measure at full parent width.